In the mall goods screen, choosing "buy now" after a spec has been picked does not take the user to settlement. It should open the settlement screen directly with the chosen spec. The add-to-cart button should only be usable while the goods are on sale.

The mall flow test opens a tea goods screen and adds it to the cart through the spec sheet. It checks that the cart table now has two rows for the user, then goes on to the cart through iv_goodcar. Nothing covers ll_buynow. Once a spec has been chosen in the sheet, tapping it should go straight to SettlementActivity. I need the goods activity to remember the chosen spec and start settlement from ll_buynow. That way the user skips the cart, and the test should pin that follow(tea) lands on SettlementActivity.

The second part is that ll_joincar should reflect sale status. The goods screen probably needs to enable or disable it from the on-sale field in the goods data. The shared joinCart helper should assert it is enabled before tapping, so every caller fails early on goods that are off sale. I still need to look at how the server fixture marks goods as on sale. Settlement probably also needs the spec passed in its intent extras.